The push message service no longer builds. It takes `R` from the Bugly crash-report package instead of the app's own resources, so `R.string.app_name` points at the wrong class. Its notification builder calls use one-letter method names that `NotificationCompat.Builder` does not offer. It also calls `VersionCompare` and `PreferenceUtils` helpers by names that no longer match the rest of the app. I want the service to compile and to keep behaving as it does now: post the notification, replace earlier ones by id, and store the logged-out user id.

`GetuiIntentService` builds a notification in one of two ways. On the channel path it creates a `NotificationChannel` on every message and posts under an id parsed from the message `type`, falling back to 0. The other path always posts under id 1, so each new notification replaces the last. `markClientRegistered` writes "0" into `PreferenceKeys.userId`. The comments describe this behaviour, and I want to keep it.

The build breaks on three points. First, the `R` import comes from `com.tencent.bugly.crashreport`, so `R.string.app_name` resolves against the wrong resource class. The icon lines only work because they spell out `com.sysalio.indong.R`. Second, the builder is driven through calls like `v`, `n`, `m`, `k`, `l`, `p`, `x`, `z` and `a`, which are unclear and are not methods of `NotificationCompat.Builder`. Third, `VersionCompare.parseInt` and `PreferenceUtils.putString` do not match the helper names used elsewhere: `UserPrefs` reads through `VersionCompare.stringToInt`, and `LoginActivity` writes through `PreferenceUtils.saveString`.

I'll import `com.sysalio.indong.R` and leave the fully qualified icon references alone, since they are already correct. Each one-letter call gets the named builder method whose arguments fit it:
- the icon goes to `setSmallIcon`
- the title and text go to `setContentTitle` and `setContentText`
- the boolean goes to `setAutoCancel`
- the pending intent goes to `setContentIntent`
- the string resource goes to `setTicker`
- the timestamp goes to `setWhen`
- the final call becomes `build`

I could add alias methods to `VersionCompare` and `PreferenceUtils` so the old names keep compiling. But that leaves two names for one operation while the other callers are already moving to `stringToInt` and `saveString`. Pointing this file at the same names keeps the app consistent.

Some edge cases have to keep working:
- A non-numeric or empty `type` must still fall back to id 0 through `stringToInt`, or a bad push payload could throw inside the service.
- The "0" written in `markClientRegistered` has to read as logged out. `UserPrefs.isLoggedIn` only counts a parsed value above 0, so `saveString` must store the same plain string `putString` did.
- Creating the channel on every message stays harmless, because an existing id is not added twice.

Other code using the old helper names probably needs the same renaming. `UserPrefs` and `UserTrainEndActivity` are already moving to the new names, and I still need to check the remaining callers across the project. A test should check three things:
- a numeric `type` becomes the notification id
- a non-numeric `type` posts under 0
- on the lower API path the id is always 1, with the title from the message's `title`

It should also check that after `markClientRegistered`, `UserPrefs.isLoggedIn` returns false.